Every Robolectric test that talks to the stub server repeats the same setup. It installs the test keystore, points the app at the stub server, and starts Koin with the network module plus a hand-written credentials module. The tests that need a user also repeat the phone sign-up, SMS activation and token-saving sequence. AppStartRoutingTest is one of these copies. The test setup should live in one shared place, so that each test only says whether it starts signed out and, when it needs a user, signs one in by phone number. This keeps the tests consistent and makes changes to the wiring a one-place edit.

Right now AppStartRoutingTest's @Before calls TestKeyStore.install() and StubServer.pointAppAt(app). It then starts Koin with androidContext(app), networkModule, and an inline module that binds CredentialsRepository to both IReadCredentialsRepository and IWriteCredentialsRepository. The signed-up test builds a random "1202…" phone number and fetches AuthApi from Koin. It calls signUpPhone, then activatePhone with the code from StubServer.smsCode, and saves the returned access and refresh tokens through IWriteCredentialsRepository. BackendApiTest and VideoCallStartTest have close copies of all this, and the video-call test also keeps its own in-memory Room database and an empty contacts stub.

The duplication is the problem. Each copy has its own idea of which modules "the app" is, and the credentials bindings are written out by hand, in BackendApiTest with a comment admitting they mirror the repository module. Any change to the wiring or to the sign-in flow has to be made in every test file, and the copies can drift.

I'm moving this into the shared testing helper, ScreenHost. It already hosts fragments for screen tests and is gaining the full set of app dependencies anyway. It gets a join(app, signedIn) entry point and a signIn(phone) that does the sign-up, activation and token save. In this file, start() becomes ScreenHost.join(app, signedIn = false), and the test body calls ScreenHost.signIn with the same random phone pattern. I keep the random number so each run gets a fresh user on the stub server. Teardown keeps using stopKoin, so join has to start a plain global Koin that stopKoin can tear down. I need to check that join does the keystore install and stub-server pointing before Koin starts, as the test did before.

One thing to watch: signIn is now a plain (non-suspend) call inside runBlocking, so it blocks on the network itself. That is fine here. The test still reads AppStartViewModel, AppPrefs and PermissionRepository out of Koin through get(), so the ScreenHost graph has to provide those bindings. I also need to check that it provides IReadCredentialsRepository the same way the inline module did. After this, the imports for AuthApi, CredentialsRepository, PhoneSignUp, IWriteCredentialsRepository, StubServer, TestKeyStore, startKoin, androidContext, module and UUID are no longer needed here. BackendApiTest and VideoCallStartTest get the same treatment in the same pass.

The routing assertions themselves stay as they are. The test should still pin down that after sign-in each wall is shown once, in the fragment's order: sound (flag 3), notifications (flag 2), then contacts (flag 1). With all walls shown, the start should go to the tabs. If the helper's wiring differs from what the test used before, this test is what will show it.